The toolbar lambda classes, including ToolbarLambda and its sibling lambda classes, extend a project-local runtime.LambdaBase. They should instead extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so these objects behave like ordinary Kotlin lambdas to code that expects the standard type.

Right now ToolbarLambda extends runtime.LambdaBase and implements ComposableFunction3. It exposes four shared static instances, such as LEADING, CONTENT and TAB_INDICATOR, that differ only by $ID. Many sibling classes follow the same pattern: PaddedSpacer, ClickableModifierLambda, NoOpAction, ScreenStateReducer, ToolbarOptionProvider, ToolbarScreen and others. Keeping a private base class alongside the standard one splits the type hierarchy for no clear gain. I'll switch the superclass to kotlin.jvm.internal.Lambda, written fully qualified, and drop the now-unused LambdaBase import. The interfaces and the $ID dispatch stay as they are.

The constructors pass an arity to super, as the NoOpAction(int arity) signature suggests, and Lambda takes an arity too. Still, I need to check that every subclass's super call matches, and that nothing calls LambdaBase-specific members. This has to go across all affected classes at once. Once no user is left, LambdaBase can probably be deleted. A test should assert that the shared instances are Lambda instances and that invoke still dispatches by $ID.